The graph tree table tests include a check that only pins what an empty node or an out-of-range column returns (null values, an empty string), not any behaviour the table relies on. I want this test dropped so the suite covers real use.

Right now GraphTreeTableModelTest has a rowWithoutDataShowsNothing case. It builds a bare GraphTreeTableNode and asserts that getValueAt(1) is null and that toString() is an empty string. It also asserts that getRowData().getValueAt(5) on a row made with row("x", 0, 1) is null. These are incidental defaults of an empty or short row. Keeping them would freeze behaviour that nothing in the model seems to need, so any later change to how a dataless node renders would break the test for no real reason. I'm dropping it in the same spirit as the defaults test in UIXmlBeanRepositoryTest, while the suite gains tests that run real manager flows.

The test above it stays as it is: it checks the column classes and that isCellEditable is true for column 0 and false for column 1. Once this case goes, nothing in the file uses assertNull, so its static import goes too. assertEquals and assertTrue are still used. I should still search the project for anything else that leans on the empty-node behaviour. After that, the remaining test should compile cleanly and pass.